In the users persistence class, the Javadoc for `inserir` ("Insere dados na tabela", with its `@param valores`, `@param tabela` and `@return long`) does not reach that method. The password hashing helper and its own comment sit between them, so `inserir` shows up undocumented. Each method should carry its own description again, with no change in behaviour.

Right now the comment block that describes `inserir` is followed directly by a second doc comment and the `hashSenha` method, and only then by `public long inserir(ContentValues valores, String tabela)`. A doc comment belongs to the declaration that comes right after it, and the last comment before `hashSenha` is its own PBKDF2 note. So the "Insere dados na tabela" block attaches to nothing and is left dangling, and `inserir` gets no documentation. It also reads wrong in the source: someone scanning the file sees the insert parameters described above a hashing routine.

The fix is to move `hashSenha` and its comment, unchanged, so they come before the `inserir` Javadoc. That puts the insert comment directly above `inserir` again. I could instead move the `inserir` comment down below `hashSenha`, which gives the same result. I would rather keep the helper as its own self-contained block ahead of the data-access methods. The hashing body, the salt size, the iteration count and the output format all stay exactly as they are, so stored hashes and any callers are unaffected. No test can observe a behaviour difference. The check is that the build still compiles and that the generated Javadoc now shows both methods with their own descriptions.